The Dagger factories in StoreModule that provide the per-endpoint data stores, such as sponsor pages information, tasks, tenant pod, sponsor SSO config and carrier, are typed against a `DataStore` type from an unclear `unnamed` package. They should instead hand out the NYTimes Store library's `Store` (store3), keyed by `StoreKey`. All of them have to agree with what StoreModule's provider methods return and with what injection sites expect. If they don't, the dependency graph won't line up.

Right now StoreModule_ProvideSponsorPagesInformationStoreFactory implements Factory over `DataStore<SponsorPagesInformationResponse, StoreKey>`. Its get() resolves the Brass service from brassApiServicesProvider on every call and delegates to the static proxyProvideSponsorPagesInformationStore. That static method calls module.provideSponsorPagesInformationStore, runs the result through Preconditions.checkNotNull, and returns it. Nothing is cached. The only thing that needs to change is the type: the `unnamed.DataStore` import and every mention of DataStore in the implements clause, get(), the proxy's return type and its local variable. All of them should become `com.nytimes.android.external.store3.base.impl.Store`, with the same two type arguments.

I'm keeping the factory shape as it is and swapping only the type. Wrapping or adapting the old type would leave two store abstractions in the graph. The same swap applies to the sibling factories for tenant pod, tasks, sponsor SSO config and carrier. In the carrier factory, the class comment also names the type and should say Store. The null check, the per-call provider resolution and the parameter name apiServices in the proxy all stay exactly as they are.

Other places have to match. StoreModule's provider methods probably need to return `Store<..., StoreKey>` for these factories to compile. Any component or injection site asking for the old type needs a look. The store3 dependency also has to be on the build path. A test should check three things. First, get() returns the exact Store instance that the module method produced. Second, a null from the module makes get() throw, because of checkNotNull. Third, each get() calls the provider and the module again rather than reusing an earlier store.